When a user signs out from settings, or deletes their account, the app clears the token and returns to the login screen. The video-call session stays logged in, though. VideoManager still holds the old login info, so the previous account can linger in calling until something else resets it. Signing out or deleting the account should also end the video-call session, so nothing of the old user is left behind.

Today onLogoutClick in SettingActivity and the success branch of the delete request in ResetAccountActivity do four things. They remove the JPush alias, clear the AppSession token, start LoginActivity and call finish(). Neither touches the video layer, so VideoManager.getInstance().loginInfo() stays populated afterwards. The main screen probably owns the video-call login already, and it seems to react to LoginEvent by logging the video session out. So I'd rather post a LoginEvent from both places than have settings screens call into VideoManager directly. That keeps the knowledge of the video SDK in one spot. I still need to check that MainActivity's subscriber handles the event that way and isn't doing something unrelated with it. The event has to be posted before LoginActivity starts and before finish(), while MainActivity is still registered.

The deleteAccount test in SettingFlowTest should prove this. It first needs a real MainActivity set up with Robolectric, then a wait until VideoManager reports loginInfo as non-null, so the precondition is an actual logged-in video session. After the confirm click, alongside the existing checks that LoginActivity starts and AppSession is logged out, the test should assert that loginInfo() is null. The logout path in SettingActivity gets the same change. A matching assertion in its test would probably be worth adding too.